Every dependency lookup here builds the class key for the component context through an unclear helper, I_2.a.b. That makes the key's meaning hard to read and ties many call sites to an odd dependency. Lookups should use the standard Kotlin class-reference call, and behaviour should stay the same.

Today resolveColor fetches ColorRepository by calling resolver.get with I_2.a.b(ColorRepository.class), Unit.INSTANCE and an empty FactoryDefinition. It unwraps the result with e0_2.g and then calls parseColor on the colors list. The same I_2.a.b pattern shows up at other lookups, such as ViewModelStoreProvider, SurveyFeature and ManifestPermissions. What I_2.a.b does is unclear, though it probably just turns a Java class into a Kotlin class reference. I'll swap it for Reflection.getOrCreateKotlinClass, which plainly does that. I'll keep the rest of each call as it is: get, resolve or h, Unit.INSTANCE, the FactoryDefinition, and the e0_2.g wrap. This is a direct swap and not a new lookup helper, so each site stays easy to read.

The Cc.I_2 import has to change to kotlin.jvm.internal.Reflection in each file, and any fully qualified uses need the same change. Files that still import other Cc members, such as m_2 in SurveyFeature, keep those imports. A test should pin down that ColorRepository still resolves to the same registered instance. That only holds if the container keys by KClass equality, which I still need to check. The test should also cover the fallback: when parseColor returns null, the result comes from F_2.B(defaultColor).